Several classes resolve resources through the loading-indicator library's generated R class (com.wang.avi.R) instead of the app's own. Strings like app_name then come from a third-party namespace. Notifications, dialogs, and crash reports should use the app's own resources consistently.

In NotificationLocalService the file imports com.wang.avi.R, which makes the bare name R mean the library's resource class. To get the small notification icon and the launcher bitmap, the code has to spell out dhn.test.com.photosuit.R in full. Other classes call com.wang.avi.R.string.app_name directly. That works only because resource merging happens to give the library's R those entries. It couples app code to the internals of a third-party library, and it breaks if the library changes its package or stops carrying those resources.

I'll import dhn.test.com.photosuit.R here and shorten the fully qualified drawable and mipmap references to plain R. I'd rather do that than keep two R classes around with qualified names, because one import in each file removes the ambiguity. The same swap applies to the sibling class with the stray import, to ImageDetailWork, to AlertDialogManager, and to the assertion in ServerJobsTest that reads app_name. Any remaining users of com.wang.avi.R still need a project-wide search. A test should check that the crash report line still contains the app's own app_name.